When a log call that takes a Throwable is passed null, the plain message disappears and an empty string is logged. A warning like "no reply" with no exception attached should still show its text, so callers don't lose messages without knowing.

Today `createMessage` appends `message` to its `StringBuffer` only inside the `if (null != throwable)` block. With a null throwable nothing goes in, so the result is empty. The `log(String logLevel, String message, Throwable exception)` overload passes that empty string on, and a Javadoc on it even records the dropped message as known behaviour. Callers probably pass null on purpose when there is no exception, so the text should survive.

The smallest fix is to append the message before the null check and leave the exception part unchanged. That way both overloads built on `createMessage` benefit, and with a throwable the output stays the same. The message and "Exception Message=[" are still joined with no separator, and I'm not changing that here. Once the message is kept, the Javadoc describing the drop is wrong, so it goes. A test should log a null-throwable warning through both the three-argument and the class-name overloads and check that each line ends with the thread prefix followed by the message.